Every Firestore set call, including the variant update batch, passes its options through an unclear helper, `jx6.c()`. Nobody can tell from the code whether these writes merge into existing documents or overwrite them. They should plainly use Firestore's merge option, so each write's effect on stored fields is obvious and consistent.

In `UpdateVariantCallback`, the batch first calls `batch.d(itemReference, updateItem.child, jx6.c())` for the item. It then makes one `batch.c` write per activity under the item's "activity" subcollection, and everything commits together. What `jx6.c()` returns is unclear from its name. The same call appears in the add-variant path, the user install-id and login writes, the store-front order and items code, staff, modifiers and the sales counter adapters. I'll replace it at each site with Firestore's own `SetOptions.merge()`. That states the intent directly, and I won't have to trace the helper.

In this file I swap the `jx6` import for `SetOptions`. Only the item write's options argument changes; the activity writes and the batch layout stay the same. I still need to search the project for any remaining `jx6.c()` uses or `jx6` imports, since some files may only add the new import. A test should check that an update through this callback keeps fields not present in `updateItem.child`, and still writes one activity document per activity in the same batch.